In the Realm proxy class for the userappconfig_devices schema, the equals method casts the other object to a local variable named aUserapp. That name belongs to a different model and makes the method look copied from the Userapp proxy. The local should be named after this class's own model, so the code reads correctly and matches the naming convention of the other proxies. Behaviour must not change.

The equals method in vn_pelvemex_mobile_RNRealm_schemas_userappconfig_devicesRealmProxy starts with the usual checks: reference identity, null, and getClass equality. It then casts o to this proxy type and names the local aUserapp. Through that local it reads the other realm's path, the other row's table name, and the other row's object key, and compares each against this proxy's own. The logic is correct, but the name points at the Userapp model, not userappconfig_devices. Anyone reading or diffing this against other proxies could think the cast is wrong.

The fix is to rename the local to aUserappconfig_devices and update every use of it: the otherRealm lookup, the otherTableName lookup, and the object-key comparison. I'm keeping the existing "a" plus model-name pattern rather than inventing a generic name like other. That way the method lines up with how the other proxies are probably written. The comparisons, return values and the path and table checks stay exactly as they are, so this is a pure rename. I still need to check whether the hashCode method or anything else in the file uses the same stale name. A test should confirm that two proxies for the same row compare equal, and that proxies from different tables or with different object keys do not.